The Javadoc and comments in the Robolectric tests still carry tracker bookkeeping such as "Issue 7:", "Job 2:", "Job 78 / issue 20:" and "Issue 14, jobs 51-55:". Those numbers mean nothing to someone reading the code, and they will go stale. The comments should describe only the behaviour each test checks, so they stay readable on their own. This covers the sign-in test (SMS code, one-key login, forgot account) and the other test classes.

In the sign-in test, the class Javadoc begins with "Issue 7:". The three test Javadocs, on logInWithSmsCode, oneKeyLogin and forgotAccountBindsANewPhone, begin with "Job 2:", "Job 3:" and "Job 4:". The same kind of prefix appears on AuthCodeTest, MyRentTest, WalletUseTest, QualificationStatusTest, ProfileTest and RecognitionTest. QualificationStatusTest also has an inline "Issue 47:" comment and a restore comment that mentions "the other jobs' tests". All of these refer to planning that lives outside the code.

I considered replacing the numbers with something more durable, such as links or requirement names. But the sentence after each prefix already says what the test covers, so removing the prefix is enough. I only need to capitalise the first word that follows. Renaming test methods or adding @DisplayName-style annotations would go further than needed, and that churn buys nothing.

The change touches comment text only. Test bodies, assertions and setup stay as they are, so no new test is needed, and the existing ones should behave exactly as before. The edge cases are the different forms the prefix takes: "Job N:", "Job N, the face way:", "Issue N, jobs A-B:" and "Job N / issue M:". Each one has to be cut cleanly so that no stray comma or slash is left behind. There are probably more test files with the same pattern, so I'll search the test tree for "Job " and "Issue " and clean those as well.